Screens that open the user details view still build their intents through `UserDetailsBaseActivity` and call the like action by an older name, and the footprint handler needs the same update. Every caller should go through one shared entry point so that navigation behaves the same everywhere.

Right now the footprint event handler builds the details intent with `UserDetailsBaseActivity.createIntent(context, users, position, ProfilePhotoSource.Footprint)`. When a like comes in, it calls `likeViewModel.sendLike(user, CloseAction, ProfilePhotoSource.Footprint)`. The other call sites are moving to `UserDetailsArgs` in `app.userdetail`, which offers `createIntent`, `createIntentFromUserList` and `createIntentWithoutFromId`. Their source argument is also settling on `ProfilePhotoSource` instead of `UserDetailsMode` or `DetailSource`. If this handler keeps the old import, it probably won't compile once the activity's companion factory goes away, so I'm switching it as well.

This caller passes a source, and the arguments stay the same: `context`, `users`, `param.position` and `ProfilePhotoSource.Footprint`. That makes `UserDetailsArgs.createIntent` the direct replacement rather than the without-from-id variant. For the like, `LikeViewModel` probably exposes `like` now in place of `sendLike`, and `CloseAction` is passed as `CloseAction.INSTANCE`. I still need to check that signature. A test should check that tapping a footprint opens user details at the tapped position with the Footprint source, and that liking still uses the Footprint source.